The bus booking tests only cover a fixed admin markup. When the admin markup is a percentage, nothing checks that it is charged once, as a percentage of the seats' combined fare, rather than per seat or on top of other charges. A wrong grand total means passengers are charged the wrong amount.

The fake backend's store holds a "travel/bus/markups" record for the "webportal.example" host whose "admin_markup" object is fixed at 50. Every existing passenger test relies on that. The booking test expects ₹1740 for two seats, which fits 1616 of seat fare, 50 per seat of admin markup, 10 per seat of portal markup and 2 per seat of TDS. I want a test that switches that object to a 10 % percentage markup. The admin part should then be 161.6, taken once on the 1616, not once per seat and not on a total that already includes other markups. Adding the 20 of portal markup and 4 of TDS gives 1801.6, so I expect ₹1802, which probably means the screen rounds to whole rupees.

The store is shared, so I change the JSON in place and restore "50" and "fixed" in a finally block. Otherwise later tests such as the ₹1740 booking test would break. The fare loads asynchronously, so I wait until tvGrandTotal shows a rupee value other than ₹0 before I assert the exact figure.